The view-binding class for the fragment_listen_full layout (a ConstraintLayout root) and its sibling binding classes look up their child views through a project helper in app.common.AppUtils instead of the standard view-binding lookup from AndroidX. This ties the binding layer to an app-specific utility. It also makes the lookup behaviour depend on that helper rather than on the library's documented contract. The bindings should resolve their required views the same way standard view binding does, with no dependency on app.common. The fields, the order of lookups and the missing-view failure should not change.

Today, bind in FragmentListenFullBinding walks a labelled missingId block. For each required view it sets id and calls AppUtils.findViewByIdRecursive(rootView, id). If the result is null it breaks out, so the code after the block can report the failed id. This file assigns the result straight to typed locals such as ImageView, RecyclerView, SmartRefreshLayout, ShadowLayout, HCPTabLayout and LinearLayout without a cast, so the helper is probably generic in its return type. The sibling bindings for fragment_write_small, fragment_write_big and fragment_read_full cast explicitly at each call site.

The need is to depend on the library rather than on app.common, because that helper is the only reason these binding classes import project utility code. ViewBindings.findChildViewById from androidx.viewbinding takes the same pair of root view and id. It is generic on View, so I can swap the call one for one and keep this file's cast-free assignments. The other bindings can keep their explicit casts. A cast to the wrong class would still throw ClassCastException before the null check, as their comments say. I considered keeping a thin wrapper in AppUtils that delegates to the library. That would leave the import and the coupling in place, so I call the library directly and replace the import.

The edge cases are about what "recursive" meant. findChildViewById searches beneath the given root. All the ids here, such as arrow_all_imageView, tabLinearLayout and tab_all_shadowLayout, belong to children of the ConstraintLayout root, so nothing should have been matched on the root itself. It is worth checking that the helper did not do anything extra, like searching included layouts in an unusual way, that some binding relies on. The labelled-block flow, the id assignments and the null checks stay as they are. I also need to confirm that the viewbinding artifact is on the module's classpath. The AppUtils method may have other callers, so I leave it alone.

A test should bind each affected layout and assert that every field is non-null and of the expected type. It should also bind a variant missing one required id and assert that binding fails and names that id, for example tabLayout here. An underscore id like tab_all_recyclerView should be covered too, to confirm the reported name matches the layout id.